In the gateway's authentication filter, the local variable holding the request builder is named `billd`, which looks like a typo and makes the header-forwarding block harder to read and search. I'd like it renamed to a clear, conventional name. The user headers forwarded downstream and the filter's behaviour should not change at all. This is purely a readability cleanup.

Right now the filter calls `exchange.getRequest().mutate()` and stores the resulting `ServerHttpRequest.Builder` in a local called `billd`. It then sets several headers on it from the parsed `jsonObject`: `user_name`, a URL-encoded `userName`, `userId`, `userType`, `exp`, `jti`, and the full `payload`. Finally it rebuilds the exchange with `billd.build()` before passing it to `chain.filter(exchange)`. The name reads like a misspelling of "build" or "builder". It adds nothing, and someone searching for the builder won't find it.

I'll rename it to `builder`, which matches the type it holds. It is a method-local variable, so every use is inside this block and nothing outside the method can depend on the name. I'll keep the header keys, their order, the UTF-8 encoding of `userName`, and the `exchange.mutate().request(...)` call exactly as they are. A broader refactor, such as looping over the header names, would go beyond a simple rename. No new test is strictly needed. Any existing test that checks the forwarded headers should still pass without changes.